The checkout list rows no longer line up with the item base class and the labeled-row contract they use. Each row names its bind, view-holder, layout and key hooks differently, and this product row still uses the old one-type-parameter base. Every checkout row, this product row included, should follow the same item contract so the list builds and binds rows consistently.

Today CheckoutProductListItem extends AbstractItem with only its ViewHolder as the type argument. It overrides bindViewHolder, createViewHolder and getLayoutId, and implements Labeled through getKey, which returns the cart key. The sibling rows have drifted too. One uses bindItem and newViewHolder, another getLayoutResId, and the id and type hooks differ as well. So the @Override methods probably no longer match what the base class and Labeled declare. I want every row on one contract. The base takes the item's own type plus its ViewHolder, and the hooks become bindView, getViewHolder, getLayoutRes, getType and getLabel. A small shim that keeps the old names and forwards to the new ones would keep the split alive, and @Override would no longer catch a mismatch, so I rename in place.

For this row, nothing changes except the names. bindView still calls super first. It must still store the holder before updateO2oVisibility, which reads that field. getLabel returns the same key, and getLayoutRes returns the same layout. The seller header, detail total and payment rows need the same treatment. Any code that calls getKey on a Labeled or builds holders by the old names still needs a look. A test should check that binding this row sets the holder and applies O2O visibility, that the label equals the cart key, and that the layout resource stays the same.